After confirming an email, the screen's progress dialog is only hidden, never released, so it can outlive the activity. When a call comes back unauthorized, the silent re-login uses stored credentials that may not exist yet for a just-registered user. It should reuse the email and password the user just entered, and align with the shared login helpers' updated signatures.

Today `hideProgress` calls `progressDialog.hide()`, which keeps the dialog attached to the window. Once the activity moves to the main home screen and finishes, that dialog can leak. `dismiss()` releases it, and I'm making the same swap in the login activity and home menu fragment so they all behave alike. `onCallUnauthorized` rebuilds credentials from `Configuration.USERNAME` and `LoginMeetingUtil.getPwd(sharedPreferences)`. On this screen the user has probably not logged in before, so those values are likely empty or belong to an earlier account. The activity already holds `userEmail` and `userPassword`, so I pass those straight to `loginPresenter.login`. That also means this file doesn't need the reworked `getPwd` at all.

`LoginMeetingUtil.saveLoginTokenInfo` now takes a Context as its first argument, probably because password storage needs one. Here I pass `this`. Every other caller, including the dialog fragments and `NewHomeActivity`, has to be updated as well. A test should check that the unauthorized retry sends the entered email and password, and that the dialog is dismissed rather than hidden.